Element classes built on ElementBase3 use many different names for the same lifecycle steps: reading from a reader, initialising defaults, clearing state and setting up delegates. Subclasses should all override and call one consistent set of hooks, so they are easier to read, compare and extend.

In this class the reader constructor calls parse and the no-argument constructor calls initialize. The overrides are readElement, initDefaults (which creates the empty transform list) and createCallbacks (which routes the factory to createTransform). The sibling classes express the same steps in other ways. They use readFrom, loadFrom and init for entry points, reset for clearing state, and onBeginRead, initChildren or createDelegates for delegate setup. I am standardising on parseElement, parseFrom, initDefaults as the default-constructor entry, reset, initDelegates and createChildren.

One trap here is that initDefaults changes meaning in this class. The old override that builds the list becomes reset, and the constructor then calls initDefaults instead. I rename the override first so the names do not collide. The @Override annotations should flag any hook whose name no longer matches the base class. A test should check that both constructors still give an element with an empty, non-null transform list, and that a transform created through the delegate is still appended to it.